In the voice-change listener command, the local variable for the read chunk size is named `minBufferSizeInBytes`. That name implies a minimum buffer size, but the value is actually the fixed size of each chunk read from the input voice file. The name should say that. Behaviour must not change.

The command allocates `buffer` once at 10240 * 2 bytes, and the comment calls that 20480 bytes per chunk, or 10240 16-bit samples. In the loop, `readLength` is the smaller of the remaining `len` and that size. `current` is then advanced by `readLength` to track progress. The variable is never used as a lower bound on anything. It is both the allocation size and the cap on each read, so calling it a "minimum buffer size" is misleading. That name probably echoes the naming of an audio API's minimum buffer size.

I am only renaming it to `chunkSizeInBytes`. That matches the existing comment and makes the clamp read plainly as "read at most one chunk". The value, the comparison and the assignments stay the same. The variable is local, so there are no outside references to update. No new test is needed, but existing progress and output behaviour should stay identical.